The favorite-removal callback, along with the other Volley listeners and adapters in app.products, passes bare integers to Android APIs. It calls setVisibility(4) on the progress bar and uses 0 or 1 for toast durations. A reader has to remember what each number means, and several files carry comments that only translate them. The code should use the named framework constants instead, with no change in behaviour.

In FavoriteRemoveCallback's response handler, both the "yes" branch and the failure branch hide adapter.progressBar with setVisibility(4). Both show a toast with duration 0. The values are correct, since 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The sibling listeners keep comments like "4 is View.INVISIBLE" only to explain the literal. I want to swap the literals for View.INVISIBLE and Toast.LENGTH_SHORT here. The class doesn't import android.view.View yet, so that import has to be added. Toast is already imported.

The same swap goes across the package. OfflineErrorListener, FavoriteRemoveResponseListener, ConnectionErrorListener, NetworkErrorListener, LocationDeleteClickListener (VISIBLE for 0), ProductAdapter, and the two quantity click listeners (LENGTH_LONG for 1) all get it. The comments that only decoded numbers can go, while the ones explaining why INVISIBLE keeps layout space stay. I'm not switching to GONE, because that would change layout behaviour.

Each constant has to match its literal exactly: 4 maps to INVISIBLE, 0 to VISIBLE or LENGTH_SHORT depending on the API, and 1 to LENGTH_LONG. The rest of the success path, including clearing favoriteFlag and resetting the RecyclerView adapter, stays untouched. Since the constants compile to the same values, there is nothing new for a test to check. A UI test confirming the progress bar ends up invisible and a short toast appears after removal is enough.